Several Robolectric journey tests each carry their own private copy of the same sign-in routine: open the login screen with a fresh phone number, request and enter the SMS code, tick the agreement, log in, and close the screen. The copies have already drifted. Some wait for the UI to settle after ticking the agreement and some do not, and the phone prefixes differ. I want every test that needs a logged-in user to sign in the same way, from one place. Then a change to the login screen needs one fix, not one per test, and tests can get the phone number they signed in with.

Right now `TuanGoodDetailActivityTest` has a private static `signIn()`. It builds a `LoginActivity`, types a "138"-prefixed number derived from `System.nanoTime()`, taps `tv_get_code`, and waits until `MallServer.smsCode(phone)` is non-null. It then enters that code, taps `iv_registration_agreement`, calls `Screens.settle()`, taps `btn_login`, waits for `AppCache::isLogin`, and tears the controller down. The Mqtt chat tests, the address list test and the coupon test repeat almost the same body. They differ in small ways: the "135" and "134" prefixes, and whether `Screens.settle()` follows the agreement tap. That drift is the real problem. It is unclear which variant is right, and any change to the login flow means editing every copy.

I'll move one copy into a public, non-instantiable helper in the `com.garberel.dianshang` test package, next to `Screens`, and have it return the phone number. I'm choosing a shared class over a base test class because these tests already extend nothing and only need a single call. I'm using the variant without the extra settle after the agreement tap. The `MqttChatSendHbActivityTest` copy already works that way, so the toggle probably takes effect directly on click. The login tap and the wait on `AppCache::isLogin` still settle. I'll keep an eye on that if a test turns flaky. With every test on "138", uniqueness rests only on the microsecond-derived eight digits. A collision within one run seems unlikely, but the per-test prefixes did give some separation before.

In this test, the body of `buyGroupGoodsThenSeeTheOrder` calls the shared helper, the private method goes away, and the imports it alone needed go too: `EditText`, `AppCache`, `LoginActivity` and `ActivityController`. `MallServer` stays imported, since this test probably still uses it elsewhere. The other tests get the same treatment, each dropping its own copy. No new test is needed. The existing journeys are the check, and each should still reach a logged-in state before its own steps run.